The floor switcher list shows the wrong look on some floor cards after scrolling or after the data changes. A card that once showed an empty floor keeps the grey placeholder background and hides the plan preview, even when it now shows a floor that has a plan. A card that once showed the floor open in the editor keeps its primary-colour border after it is reused for another floor. Each card should show only its own floor's state.

In onBindViewHolder the empty-floor case switches the container to the grey placeholder colour, and the current-floor case paints floorSwitcherSelectedBorderLayout with color_primary. Neither branch has an else, so nothing ever undoes those changes. RecyclerView reuses holders, so a holder that once bound an empty floor or the editor's floor carries that look into later binds. For the empty case I expect the hidden plan view and the shown placeholder also stay as they are, though I still need to check the lines just above the shown part of that branch. The fix is to reset every property in the opposite branch: make floorSwitcherPlanView visible, hide floorSwitcherEmptyPlaceHolder, and put back the original backgrounds.

I could hardcode a colour for the reset, but the layout's default backgrounds may be shapes or selectors rather than flat colours. So I capture each view's inflated background once, in the ViewHolder, and restore from it. I take a copy through constantState.newDrawable() both when capturing and when restoring, so the stored default isn't the same instance that setBackgroundColor later alters and no drawable is shared between views. A null background simply restores to null. A test should bind one holder first as empty or current and then as a normal floor, and check that visibility and both backgrounds are back to their defaults.